The network provider classes, OkHttpClientBuilderProvider among them, take their dependencies as Provider2 values for the connection pool and timeout config, while the class itself already imports and implements javax.inject.Provider. The dependency wiring should use the standard javax.inject.Provider type throughout, so these factories fit together with the other providers and the injection setup without a parallel provider type.

Today OkHttpClientBuilderProvider stores connectionPoolProvider and configProvider as Provider2<ConnectionPool> and Provider2<TimeoutConfig>. Its private constructor and its static create method accept those same types, even though the file imports javax.inject.Provider and the class implements it. That mismatch is the problem. Whatever hands ConnectionPoolProvider or other javax-typed providers into create cannot pass them as they are. The sibling factories, ConnectionPoolProvider, InterceptorProvider, ConnectionFactory, LoaderFactory and EmergencyContactViewModelProvider, have the same split and are being moved to Provider together.

I only retype the two fields and the parameters of the constructor and create, and I leave the seed counters and the rest of create untouched. I would rather not add an adapter that wraps Provider in Provider2. That keeps two types alive for one idea, when the classes already depend on javax.inject. Provider is already imported here, so this file needs no new import, unlike EmergencyContactViewModelProvider. Callers of create elsewhere may still build Provider2 values, and those call sites need a look. I also need to check whether Provider2 is still used anywhere once this is done. A test should build the factory through create with plain Provider instances and check that get() still yields a builder as before.